The fragments cast binding fields to view types they already have: TextView, Button, WebView, RecyclerView and others. The same goes for some list and expression results. These redundant casts make the view-setup code noisy and harder to read. The task is to remove them across the fragments while keeping behavior identical.

In AboutFragment's view setup, the version label is written through a cast to TextView, and the three buttons get an AboutClickListener with indexes 0, 1 and 2 through casts to Button. The binding fields are probably typed as those views already, which makes the casts pure noise. The same pattern shows up in SettingsFragment, HelpFragment and StepsFragment. There it covers binding fields and also String casts on `masked.expression` and on `ExpressionSimplifier.simplify(...).get(2)`.

I only drop the casts and keep every call, argument and listener index as it is. This works only if each field's declared type matches the cast, or is a subtype of it. So I still need to check that LearnBinding's `versionText`, `firstButton`, `secondButton` and `thirdButton` are declared with those types. I also need to check that `simplify` returns a list of strings. If a field is declared more loosely, the code will fail to compile rather than misbehave. A compile plus a quick smoke test of the About screen's version text and buttons is enough to confirm it.